On a locked audio lesson, the popup's "去兑换" (go redeem) button should open the exchange screen. Today the other button does that instead. Also, after a code is redeemed there, the audio lesson list that stayed open still shows the lesson as locked. It should update right away, without the user reopening the screen.

Today the audio test opens the exchange screen by clicking `tv_contact` in the locked-lesson popup. The video list and video player tests do the same. So the exchange action is wired to the contact button, not to the one labelled 去兑换, which is `tv_sure`. The video test's comment says the species list's popup (`TypedPopup.showExchangeConfirm`) does the same. Swapping the two click handlers there should probably fix every caller at once, which is better than patching each screen. I still need to check that nothing else depends on `tv_contact` opening the exchange screen.

The second gap is refresh. The exchange screen announces a redeemed code with event 1008, and the video list apparently already reacts to it. The audio home screen stays open underneath and should do the same: listen for 1008 and re-request its lesson list, even while it is not in the foreground. It should also stop listening when it is destroyed.

The test should build `ExchangeActivity`, enter "AUD2024A", tap `tvNow`, and let the async work settle. It should then assert that the first lesson in `home.lessonAdapter()` reports `has_power` 1.